The ware dialog code still depends on the alert dialog helper in app.core.view.dialog. Callers should use the shared helper in lib.shop.base.widget.dialog and its click-listener API, so the duplicate copy can go away. Dialog behaviour must not change.

WareClickHandler imports AlertDialogHelper from app.core.view.dialog. When the dialog it gets is non-null, it attaches a show listener, a click listener on R.id.coup_info_btn through setButtonListener, and a dismiss listener. It then shows waredialog whether or not that dialog exists. WareDialog builds the helper itself and wires R.id.ware_dialog_cancel through setButtonListener as well. The shared helper in lib.shop.base.widget.dialog names this method setViewClickListener. So moving over is more than changing the import: every setButtonListener call has to be renamed too.

I am not adding a compatibility alias. I switch the import and rename the call in both places. The null guard and the always-show behaviour stay as they are. I still need to check that setOnShowListener and setOnDismissListener exist on the new helper with the same signatures, and that its public dialog field is still there. I also need to grep for other users of the old package. A test should confirm that tapping the info button still calls DialogInfoClickListener and that the cancel button still cancels the dialog.